Across the app's screens, every view lookup is wrapped in an explicit cast to the widget type, such as Button or EditText. That clutters the code, and lint flags each cast as redundant. The lookups should read cleanly without the casts while behaving exactly as they do now.

In the student login onCreate, each field is wired up with a cast on the result of findViewById. This covers student_login_btn, login_logo, student_id, student_password and login_layout. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through the teacher, driver and attendance logins, the school list dialog, the homework adapter and upload screen, and the parent login-add list. I am cleaning all of them in one sweep, not one file at a time, so the codebase stays consistent.

Dropping a cast only compiles if the project's compileSdk and support/AndroidX base classes supply the generic findViewById. That probably holds, but it still needs a check for every activity and dialog type involved. A wrong view type now throws a ClassCastException at the assignment, much as it did with the cast. There is nothing new to test beyond confirming that the build passes and that each screen still inflates and finds its views.